The test-evaluate screen drives its state layout through single-letter calls (h, j, o) whose meaning can't be read from the call site. It should use readable calls for setting the retry action, showing content and showing the error view. Behaviour stays the same: tapping retry reloads, successful loads show content, failures show the error and toast.

In TestEvaluateFragment, onViewCreated hands the StateLayout a retry lambda through `h { loadData(true) }`. The success path ends with `j()`, and onLoadError calls `o()` before the toast. Nobody can tell from these names what each call does. The same letters show up in ACBbsDetail, AcTeacherTop, AcOrderTuangouDe and ACReadyTest, so the renaming has to cover all of them together. StateLayout now has a readable API, so I'm mapping `h` to `setRetryAction`, `j` to `showContent` and `o` to `showError()`.

showError with no arguments falls back to the stored retry action. Here that means the error view still says to tap to retry and still calls loadData(true). I'm leaving the SmartRefreshLayout calls P and O alone because they belong to a different library. A test should check three things: a failed load shows ERROR, tapping the error view reloads, and a successful bind returns curState to CONTENT with the hidden children visible again.